Passwords that contain characters like &, +, # or % break login, registration, profile edits and password changes. The server receives a mangled or truncated value, so a user who picks such a password can't log in. Passwords must reach the server exactly as typed.

In UserUtils, GetUserInfo, Register, ChangePassword and the modify call build their URLs with String.format. The user name and the other fields go through URLEncoder.encode, but the password is inserted raw. A & starts a new query parameter, + probably decodes as a space, # cuts off everything after it, and % starts an escape sequence, so the server sees a different password from the one the user typed. The fix is to run both the old and new passwords through URLEncoder.encode, the same way the other fields already are. While I'm here I'll also encode the email in GetPassword. A separate sanitising rule that bans these characters would just reject valid passwords, so I'm not taking that route.

In the test, after the wrong-password case, I'll change the password to one containing all four characters: "p&w+2#%". Then I'll check three things. The change returns 1. Logging in with just "p", the part before the first &, returns 4. Logging in with the full string returns the user "lin". This shows the password reaches the server intact, in the change call and in the login call.